The AOC4 CFS form processor still uses the old hook names and the old lookup helpers, while the shared form-processing base and its helper classes are being moved to one common set of names. As things stand, this processor no longer overrides the hooks the base class calls, and it refers to helpers that are going away, so it breaks the build. It should follow the same conventions as the charge-form processors. Its behaviour must stay the same: the same template text, the same field groups, and the same handling of missing auditor entries.

Right now FormAoc4Cfs builds its configuration in loadConfiguration. It wraps the inline XML in a FormConfiguration, calls parse, and hands the result to setConfiguration. Its grouping hook, groupFieldElements, reads the parsed data back through getGroupPaths, which is already the accessor name the other code uses. It resolves each link with ElementLookup.lookup and then uses lookupChild or lookupAll to fetch elements under the given element. So the getter already has the new name, but the setter, the parser class, the two hook names and the lookup helpers still use the old ones.

The other processors are already moving to one vocabulary. ChargeForm and LLPCrossHoldingRules now build an XfaFormReader, call findMatches, store the result with setGroupPaths, and override loadTemplate. LLPCrossHoldingRules also overrides toFieldRecords. Their lookups go through FormTextParser.findEntryByAttribute combined with ElementSearch.findElements. Once FormProcessor declares those names, this class's @Override annotations point at methods that no longer exist, so it has to follow. I rename loadConfiguration to loadTemplate and groupFieldElements to toFieldRecords. I swap FormConfiguration and parse for XfaFormReader and findMatches, and setConfiguration for setGroupPaths. I map ElementLookup.lookup to FormTextParser.findEntryByAttribute, lookupChild to ElementSearch.findElement, and lookupAll to ElementSearch.findElements.

I could keep thin adapter methods with the old names in this class. That would leave two vocabularies in the code, and the base class would still not call the old hook names. A straight rename with matching imports is simpler and keeps this file in line with its neighbours. The XML template text stays byte-for-byte the same: the form-type, the schema and every map-element link. The comment above the template also has to stop naming groupFieldElements, because it explains that elements are found only through the links.

The null handling has to carry over exactly. In the single-valued group, a field is added only when the lookup returns non-null, and the comment says no empty group is added when none of those fields is present. For the auditor list, a null from the multi-element search on the inner AuditorDtlsAOC4 link (sSJ8nLdUeO) makes the method return just the single-valued group, if there is one. Inside each auditor entry, the four child lookups (jEW8q2V3It, a2goYwW219, C5dgrqdfL2, ouQ6SaN2LP) are added even when they come back null, so field positions stay the same across entries. I need to confirm that ElementSearch.findElement and findElements return null in the same cases as lookupChild and lookupAll. They probably do, but it still needs a look. If findElements returned an empty list instead of null, the result would still be correct, because the loop would simply not run.

The other processors need the same treatment. XbrlReportLoader, for example, now extends IdentifierMatcher and reads the file through getFile(). Any remaining subclass of FormProcessor that still uses the old hook or helper names probably needs the same rename. I'd search for ElementLookup, FormConfiguration and setConfiguration across the project so no stale references are left once the old classes are deleted.

For testing, I'd run this processor on a sample AOC4 CFS document before and after the change and check that toFieldRecords gives identical groups. That means the single-valued group followed by one four-field group per auditor, with nulls in the same positions. There should also be cases with no auditor entries and with none of the single-valued fields present. A check that the two AuditorDtlsAOC4 entries are still told apart only by their links would catch an accidental edit to the template.